The contact tests mostly check what one screen shows. Renaming a contact is never checked on the account's other device. Removal is only tried from the chat menu, not from the contact's settings. Blocking never confirms that the contact hears about it. The disappearing-messages test only flips the text timer from our side.

The tests should cover the full behaviour:
- A rename or removal reaches the account's other device.
- A removal leaves the next contact's chat working.
- A block reaches the contact.
- A timer switched on by the other side shows here, along with its timed message.
- Timed photos, sent and received, count down and disappear.

Today `renameContact` builds its state with `Steps.withContact`, so only one device is logged in to the account. It opens the settings, renames the contact, then checks the title, the contacts row and the stored name in `ChatDB`. Nothing checks that a second device of the same account is told about the rename. `removeContact` deletes through the chat's popup `deleteContact` item, so the `removeUser` button in `ContactSettingsFragment` is never exercised. `blockAndUnblockContact` just idles after the click. `disappearingMessagesTimer` clicks `chatTimer` itself and checks that the peer saw `enabled` and that the popup menu's switch agrees. The direction where the other side switches the timer on is never tried, and neither are photos.

For the two settings jobs I want an account with another device that is a test client. My plan is a small private helper for that. It registers a `Peer` under a fresh phone number and logs this app in to that same phone, which makes the peer our second device. It then accepts the contact's request, opens the chat and taps the action bar into `ContactSettingsFragment`. It returns the device so the test can `await` what the server pushes to it. The rename test then expects `contact_renamed` carrying the new name. The remove test expects `removed_contact` with the removed guid.

Removal also risks leaving the chat machinery pointing at a contact that is gone. So after the row disappears, the test accepts a second contact, opens that chat, and has that contact send a message to the account's guid. The message must appear in `chatList`. That is a stronger check than the row simply vanishing. In the block test, I would rather wait for the contact to receive `block_status_updated` with `is_locked` equal to 1 than idle. That shows the block went out, not just that the menu label changed.

The timer job has the most to reorder. Registering via `register`, rather than `withContact`, lets the peer act before the chat opens. The peer sends `set_contact_messages_lifetime` with text enabled and images disabled. I wait until `ChatService.hasTimer` reports it, then have the peer send a message, which should first show in the contact list. Opening the chat afterwards covers the case of a chat opened with a timed message already in it. The settings switch should already be checked. From there I turn on the image timer myself, expect the peer to see `images_enabled`, and confirm the popup menu's `chatImageTimer` agrees.

For photos I need the camera setup and picture-taking that `MediaJobsTest` already has. Copying them would drift, so I will make `oneBackCamera` package-visible. `takePicture` becomes static, taking the `ActivityController` instead of reading instance fields, and the media tests pass their controller in. I pass `s.app`, which I expect is the controller here; that still needs a look. The camera permission must be granted on the application shadow before tapping `sendPhotoBtn`. The peer sends back the delivered photo URL so the chat has an incoming timed photo too.

The assertions scan every row of `chatList` for a visible view, because which row holds which photo depends on ordering. A small helper checks whether any row shows a given id. The test waits for `imgTimerOut` and `imgTimerIn` to show. It then waits for both `imageOutRemoved` and `imageInRemoved` to show while `imageOut` and `imageIn` no longer do. That pins the countdown and the removal for both directions.